GoodsListAdapter no longer builds against the reorganised shared code: its ImageLoader import points at an old package, and the click-recording request no longer fits the API service. The adapter should compile again and record goods clicks exactly as it does today.

Right now the adapter imports ImageLoader from the utils package. In openGoods it builds the request parameters as a LinkedHashMap, keeps them in a variable typed as Map, puts goodsId in, and passes them to recordGoodsClick before anything is opened. The shared helpers now seem to live under util, so the import has to follow. Elsewhere the presenters are switching their parameter variables from Map to LinkedHashMap, which probably means the API service methods, recordGoodsClick among them, now take LinkedHashMap. If so, the Map-typed variable no longer compiles.

I could cast at the call site or loosen the service back to Map. Declaring the variable as LinkedHashMap is the simplest option and matches the other callers, so I will do that. The map's contents and the order of the calls stay the same: goodsId is still sent, and the click is still recorded without waiting for the result and for every source. The java.util.Map import may end up unused, so I need to check whether anything else in the file still uses it. A test should confirm that the adapter compiles and that openGoods still sends goodsId through recordGoodsClick.